The course payment screen (CoursePayActivity) and the material payment screen (DataBuyNowActivity) are near-copies of the general order payment screen (OrderActivity). Each repeats the same code for reading the order bundle, filling in the contact, phone, address and price, and handling the pay button. They differ only in layout, item list adapter, title and which button pays. Any fix to the payment flow has to be made three times and can drift. I want all three screens to share one implementation of that flow, while each keeps its current layout, list, title and pay button.

Today CoursePayActivity extends BaseActivity and rebuilds everything itself. In onCreate it reads the "list" bundle and the "price" extra, binds the views in initView, sets a SearchCourseAdapter on list_cart, fills tv_checkname, tel_checkout, tv_checkout and tv_price, and wires load_up. Its onClick passes price to PayService.pay and shows the returned state in ts and in a toast. DataBuyNowActivity does the same with Zl items and a DataCheckAdapter. OrderActivity does the same with ShopCartBean items, a CheckAdapter, the title "订单支付" and the wx_pay button. The copies exist only because OrderActivity fixes four things: the layout, the adapter, the title and the id of the pay view.

I will make those four things overridable methods on OrderActivity: layoutId, adapter, title and payId. Its defaults keep its own behaviour. The two pay screens then extend OrderActivity and override only those methods. I am choosing this over a new abstract base class because OrderActivity already holds the full flow and is itself a concrete screen that needs defaults. I am also choosing it over passing the layout and title through intent extras, because the adapter type cannot be expressed that way, and callers that start these screens should not have to change.

A few details follow from this. The item lists hold different bean types, so OrderActivity's list field becomes a raw List, and adapter takes a raw List. context has to become package-visible, because the subclasses' adapter overrides use it. adapter is called in onCreate after context is assigned, so context is ready when the subclasses use it. The switch in onClick cannot use payId() as a case label, because Java case labels must be constants. I will replace it with an equality check against payId(). initView looks up the pay view with payId(), and setOnClick wires that view, so the field gets a neutral name, pay. The ShopCartBean import goes away because it is no longer used. The subclasses drop their own fields, onCreate, onStart, initView, setOnClick, initNetData and onClick, and rely on the inherited ones.

I should check that nothing else depends on the deleted subclass members or on OrderActivity's old wx_pay field.

A test should open each of the three screens with a bundle holding a list and an Add, plus a price. For each, it should confirm the screen's own title, the right adapter on list_cart, the contact, phone and address text, and the price text with "元". It should then click the screen's own pay view (load_up for course and material, wx_pay for order) and check that ts and the latest toast both show the state that PayService returns.